On the records screen, the category picker in the favorites tab breaks after the device is rotated. The picker has to be built in the new screen and not in the one that was destroyed. The category picked before the turn must still be named on the picker's label afterwards, as it is before any rotation.

FavoriteTabFragment calls setRetainInstance(true), so the fragment object survives a configuration change. onCreateView still runs again. In onCreateView, the sort layout is inflated and mPopSchool is built only while mPopSchool is null. The old comment admits that later calls only re-apply style and listeners. After a rotation, the retained field still holds the popup inflated with the old activity's inflater. Its grid's context is the destroyed activity, and the new view never gets a fresh picker. I could rebuild unconditionally in onCreateView, but the null check already guards the setup that follows. Clearing the field keeps that structure.

So I clear mPopSchool in onDestroyView. It probably belongs there because that is where the fragment gives up its views. The next onCreateView then inflates from the new activity. catId and the categories stay on the retained instance, so the label should still name the picked category. The comments in onCreateView and onCreate need updating to say the popup no longer outlives the view. I'll write two tests. The first picks the second category, rotates, and checks that tv_school_name still reads its name. The second checks that the categories grid's context is the recreated activity.